When a video call test's phone fails to register, or the video line never appears, the test fails but leaves the phone, call manager and TFTP processes running. Those stray processes can interfere with later tests and pile up. A failed startup should clean them up before the failure is reported.

The helper that starts the phone builds a command line and launches the phone process, with output redirected to out.txt. It then waits for "register SEPLOCALHOST" in cm.txt and for "Vieo Line created" in out.txt, and returns the phone process. If either await fails, it throws an AssertionError. At that point the phone has never been handed back to the caller, so nothing can stop it, and the callManager and tftp processes started earlier are probably never stopped either. They keep running as orphans.

I'll wrap both awaits in a try block that catches AssertionError. On failure it calls destroyForcibly on phone, callManager and tftp, then rethrows the original error so the test still fails with the same message. I'm catching only AssertionError, the failure the awaits produce, and leaving other exceptions alone. Forcible destruction fits here because the processes are in an unknown state. The success path is unchanged and still returns phone. A useful check is a test that makes registration time out and then confirms that none of the three processes is still alive afterwards.